The context helpers for getting a string from a resource id, checking a permission and finishing an activity can only be called as extensions today. Callers need to pass the context or id as an ordinary argument and get the same result, for example inside pages that define their own finishActivity.

Today Int.res2String(ctx) reads the string through ctx.resources. Context.hasPermission defers to PermissionUtil.checkSinglePermission. Context.finishActivity calls finish(). All three only work with a receiver. Some callers want to pass the context directly. The likely case is a class with its own member finishActivity(), such as ScanGatewayActivity implementing IScanGateway. There an unqualified call resolves to the member and not to the helper. I'll add plain top-level overloads that delegate straight to the extensions, so the behaviour cannot drift apart.

The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A top-level finishActivity(context: Context) or hasPermission(context, permission) would have the same signature and clash. res2String(resId, ctx) keeps the id first, matching the extension's order, so it clashes too. Each new overload therefore needs its own @JvmName. Java callers will see those JVM names for the new forms. A test should check that each plain form gives the same result as its extension form.